Tests that check a short-lived screen state cannot see it. A refresh list's "Loading…" row or a row's "Queued for download" label is gone by the time a step returns, because the driver runs everything the step posted. Tests need a way to inspect the screen right after the step, before the service's work replaces that state.

Every step in AppDriver ends in settle(). settle() loops for up to 10 rounds while anything changed. It runs what is posted, gives background threads time, and opens any screens that were started. So a pull or a context-menu "Download" returns only after the posted service start command has run and its work has probably finished. Assertions on "row 0: Loading…" or "Queued for download" then race the service.

I'll add a one-shot atOnce() that returns the driver for chaining. It sets a flag that the next settle() clears before returning early. A flag consumed by settle() covers every step that ends in settle(), so pull and contextMenu each need no new variant. It also resets itself, so later steps settle normally. The Youtube, RSS and podcast tests chain atOnce() before their step, then wait for the final state.

Skipping settle() lets the flow run at a different pace, which might expose flakiness elsewhere. The RssService weak handler reference could be garbage-collected and drop a message, so it gets a strong field. A test should pin down both states: the interim one is visible right after the step, and the final one still arrives afterwards.